In SharedPreferencesHelper, the getters for the token, the location timer and the data ID all keep the value they read in a local called `name`. That name says nothing about what is being read, so a reader can easily think the method returns a user name. Each local should be named after the value it holds. Behaviour must not change.

Right now getToken, getLocationTimer and getDataId follow one pattern. Each starts a local string as empty, stores the application context in contextMain, and opens the preferences under SHARED_PREF_NAME in MODE_PRIVATE. If that object is not null, it reads one key into the local: "Token", "timerLocation" or "dataID", each with an empty-string default. Any exception is swallowed and the local is returned. In all three methods the local is called `name`, which looks like copy-paste from some other getter and misleads anyone reading or debugging these methods.

I'm renaming only the local in each method, to token, time and dataId, so it matches the value being read. I'm keeping the preference keys, the default values, the null check and the silent catch exactly as they are. Changing any of them would change what callers receive, and that is not the goal here. Pulling the three getters into one shared helper is tempting given how alike they are, but that is a bigger change than the naming problem needs. The locals are method-scoped, so no callers or other code need updating. A test only has to confirm that each getter still returns the stored value for its key and an empty string when the key is absent.